The image viewer activity, which shows, downloads and edits a photo, talks to the fragment manager, transactions and action bar only through short, unclear names. It also still imports its communication helper, string ids and base activity from the old commons packages. The rest of the app is moving to the standard AndroidX API names and the app's own packages, so this screen no longer fits and is hard to read or change. It should use the readable standard calls and the current packages. Viewing, downloading, editing and the confirm-on-back behaviour must work exactly as they do now.

Today the activity manages its screens through a FragmentManager typed as `p` and a transaction typed as `z`. It looks fragments up with `I(tag)`, builds a transaction with `new b.l.d.a_2(fm)`, and then calls `j(...)` and `e()`. In `onCreate` it installs the toolbar with `Q(...)`, reads the action bar with `M()` into a `b.b.k.a_2`, and turns the title off with `p(false)`. These names say nothing about what they do. They also make the class the odd one out next to sibling activities such as the inspection history and meter reading screens, which are getting the same treatment. The matching standard calls are findFragmentByTag, beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled.

For the transaction I'll use `supportFragmentManager.beginTransaction()` rather than constructing the transaction class by hand. The manual constructor is the unclear part of the current code, and beginTransaction is the supported entry point that gives an equivalent transaction on the same manager. Each call keeps the same container (`ViewRes.mcm_activity_content`), the same fragment and the same tag, followed by a plain `commit()`. I keep commit rather than switching to commitNow or commitAllowingStateLoss so the timing stays as it is.

The imports need to follow the moves elsewhere. CommunicationHelper now lives in `app.comm.session` next to Response. The cancel-confirmation string comes from `app.res.StringIds` instead of `StringRes`. BaseActivity comes from `app.base.ui`, where AppConfig and the new LoginPresenter already sit. `ViewRes` still comes from the commons resources, and I leave it alone. The class's generic bounds, `T extends CommunicationHelper<?>` and `U` on AppConfig, must still fit the relocated BaseActivity. That probably holds, because LoginPresenter declares the same shape, but it needs a compile check.

`onBackPressed` reads two pieces of editor state. `textEdited` is now `textEditing`, and `drawingState.stepCount` is now `canvas.drawingIndex`. This probably mirrors renames inside ImageEditorFragment, and I still need to check that class to confirm the new members exist and mean the same thing. The rule itself does not change. If there is no "PhotoEditFragment" or it holds no changes (not editing text and the index is not above 1), the activity finishes. Otherwise it shows dialog -7 with action 1, which must stay in step with handleAction.

Several edge cases must survive untouched. On a non-null saved bundle nothing is rebuilt. The "view" action reuses an existing "PhotoViewFragment" instead of building a second one, and sets isForViewOnly in its arguments. The download flag only matters on the branch that has a rowId, and it reuses an existing "DownloadingFragment". `showEditFragment` keeps the "PhotoEditFragment" tag, because the back handler finds the editor by that tag. A null action bar still just skips hiding the title.

Tests should cover each path. Starting with action "view" should show the viewer under its tag and not add a duplicate when one already exists. The download path should show the downloader. `showEditFragment` should put the editor in the content container under "PhotoEditFragment". On back, an untouched editor should finish the activity. An editor with text editing active, or with a drawing index above 1, should raise the confirmation dialog with id -7 and action 1. A quick check should also confirm that the toolbar title stays hidden.